The spawn, home and warp teleports in /gc only remember coordinates, not the dimension they were set in. If I run /gc sethome in the Overworld and later type /gc home from the Nether, I land at those coordinates in the Nether instead of at my house. /gc spawn, /gc warp and jailing have the same problem. Each of these should send the player back to the dimension the point was set in, whatever dimension they are in now. Without that, homes and warps are unreliable as soon as anyone uses more than one dimension.

Right now setspawn, sethome and setwarp each store a double[] of x, y and z taken from the player. The matching spawn, home and warp commands, and the jail branch that moves a player to spawn, call m_6021_ with those three numbers. That call moves the player inside whatever level they already occupy, so the coordinates are correct but the dimension is wrong. No dimension is recorded at set time, which means the teleport could not pick one even if it tried.

The first step is to record the level. At set time I can read p.m_9236_().m_46472_(), the ResourceKey of the player's current level. I have three options for where to keep it. I could turn every stored value into a small record holding the coordinates and the key. I could squeeze the key into the array, which does not work for doubles. Or I could keep parallel storage under the same keys. I am choosing parallel storage: homeLevels and warpLevels as maps keyed exactly like homes and warps, plus a single spawnLevel beside spawn. That leaves the existing maps, delhome and delwarp untouched and keeps the edit small. The cost is that the two maps have to stay in step, so every put into homes or warps needs a matching put into the level map.

For the teleport itself, I will look the stored key up on the server with m_129880_ and call m_8999_ with that level, the coordinates, and the player's current yaw and pitch, from m_146908_ and m_146909_. That one call covers both the same-level case and the cross-level case, so there is no need to branch on whether the dimension differs. Passing the current rotation means the player keeps facing the same way. In the warp command I will read the name argument once into a local and use it for both lookups.

There are some edge cases. The null checks on the coordinate values stay the gate: no spawn, home or warp still means no movement, and the replies stay as they are, including the silent unknown warp. delhome and delwarp remove only the coordinate entry. The level entry lingers, but it is never consulted without coordinates and is overwritten on the next set. I also need to check what m_129880_ returns for a key with no loaded level, and what m_8999_ then does with it. I should confirm whether GCConfig.save() writes spawn at all. If it does, the dimension has to be persisted with it, or a reloaded spawn would point nowhere. Random teleport is a separate case: it stays in the current level and is not part of this.

Outside this file, GCConfig needs the three new fields, typed as ResourceKey<Level>, with the imports for ResourceKey and Level. The jail toggle's spawn teleport has to use the same lookup, and it reaches the server through c.getSource().

A test should set home, warp and spawn in the server's main level, move the player into a second level, and then run /gc home. It should assert both that x is back at the stored 10 and that m_9236_() is the server's own level again, because checking coordinates alone would have passed under the old behaviour. The existing warp and spawn assertions still cover the same-level path.